The animated-visibility helper in our item view holder goes through an animation helper whose calls are unreadable, so nobody can tell which view properties it animates or whether it matches its comment. Make the show/hide animation a plain, clearly readable scale animation.

Today `setVisibleAnimated` applies visibility through `super.setVisible` first. When `showAnim` is set, it then chains calls on `p0_2.g(view)`: `m`, `o`, `q(200)` and `w()`. The comment says the view fades and scales to 0 or 1, but the names are unclear. There are only two property calls before the duration. I can't tell from this code which properties they touch, so the comment's claim of both alpha and scale isn't backed by anything readable. That uncertainty is the real problem: it is hard to maintain or check.

I'll use `ViewCompat.animate(view)` and call `scaleX` and `scaleY` by name. Each targets 0.0f when hiding and 1.0f when showing, with `setDuration(200)` and `start()`. I'll keep the existing 200 ms and the order of applying visibility before animating. I'll correct the comment so it mentions scale only. The import moves to `androidx.core.view.ViewCompat`. Other uses of `p0_2` probably need the same look. A test should check that scaleX and scaleY end at 0 for hide and 1 for show, and that nothing animates when `showAnim` is false.